The app has no camera scan screen reachable from the reader or the main areas. Users want to open a camera view, capture a page and have its text recognized for lookup. The scan screen needs a way to run a one-key launched effect, and the effect helpers don't offer one today.

The helper class ki3 wraps Compose runtime effects so the Java-side screens can call them with a Composer. It currently has DisposableEffect and a two-key LaunchedEffect, d(key1, key2, block, composer). The new camera scan screen needs to run a single coroutine tied to one key, probably to bind the camera or react to the permission result. I could pass a dummy second key to d, but that adds a meaningless key and muddies intent. A one-key form that calls EffectsKt.LaunchedEffect(key, block, composer.real, 0) is cleaner.

I'll put the composer first in the new method's parameters, since that matches how the calling screen code is written. Other parts of the work go elsewhere. The scanning flag and the new screen route live in Navigation and AppRoot, and the text-recognition view model is registered in MainActivity. A test should check that the block re-runs only when the key changes, and that it is cancelled when the screen leaves composition.